The same helper, which sends a request and waits until it is answered while leaving the reply unhandled, is copied as a private method into both the mine-jobs and content-jobs tests. Other tests cannot use it, and the two copies can drift apart. It should be one shared helper that every test class can use.

MineJobsTest and ContentJobsTest each carry an identical private static answered(Runnable). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until no task is active. It records getCompletedTaskCount, runs the sender, and then sleeps in 10 ms steps until that count changes. The main looper is never idled, so the reply stays unhandled. Both classes already extend AppTest, so I'll move the method there as public static and delete the two copies. Their AsyncTask and ThreadPoolExecutor imports then go unused and should be dropped. AppTest will need those imports instead, which I still need to check.

Other ways to share it, such as a separate utility class, would add a file for no gain. The base class already holds shared waits like home() and a timeout loop that ends in fail("timed out"). The behaviour stays exactly the same, including its limit. It assumes the sender starts exactly one pool task, and it has no timeout. I'm not changing that here. The existing tests that call answered should keep passing unchanged, and that is enough to verify the move.